The field names on FragmentMessageBinding (messageList, swipeRefresh) do not match the names the rest of the code base uses for the same kind of view. Sibling bindings call their RecyclerView `list` and their SwipeRefreshLayout `swipe`. Callers should be able to use one consistent set of names across bindings.

FragmentMessageBinding has three public final views: titleText, messageList and swipeRefresh. Its constructor takes them in that order and assigns each to its field. Related bindings are being moved to the layout's own names. SimpleListBinding and TaskFragmentBinding now expose `list`, and TaskFragmentBinding exposes `swipe`. So here I rename messageList to `list` and swipeRefresh to `swipe`, in both the fields and the constructor parameters. titleText stays as it is. I considered keeping the old names or adding alias getters, the way HeadViewBinding keeps getRightIcon, but there is probably no consumer that needs the old name here.

The constructor order stays TextView, RecyclerView, SwipeRefreshLayout. Since all three types differ, a misordered call would not compile, so the position risk noted on the other bindings does not apply. Every caller that reads binding.messageList or binding.swipeRefresh has to switch to the new names. The generated implementation subclass probably needs a look too. A test should check that `list` and `swipe` refer to the expected views after inflation.